The download-file popup prepends an informational message to the list of returned migration messages. The loop that does this relies on a flag mixed into its condition, which makes it hard to follow. Make the loop plain, keep the same rows and order, and leave the stored message list untouched.

Right now the loop runs while `infoRow || enumer.MoveNext()`. The first pass uses the info message from `GetString(3188, ...)` without advancing the enumerator. After that it clears the flag and casts each `mwsMessages` element to String. It works, but the short-circuit in the condition is easy to misread, and every later change has to reason about it. The obvious shortcut is to insert the info message at the front of `mwsMessages`. That would change the list that was handed to the page, though, and anything reading it later would see the extra entry. So I'll build a fresh `XPArrayList`, add the info message, `AddRange` the returned messages into it, and then enumerate that copy with a normal `MoveNext` loop.

Edge cases stay the same. An empty message list still gives just the info row. A non-String element still throws at the cast and is caught, and rows already appended stay in the table. I should check that `AddRange` accepts the type `mwsMessages` has, and how it behaves if that list is null. A test should pin down that the info row comes first, that message order is kept, and that the original list's size does not change.